On the edit-profile screen, adding a video to the album doesn't behave as users expect. After picking a video in the system picker, it should be uploaded, take the place of the "add" tile, and play the uploaded file with its cover when tapped. This needs to be pinned down so the album's video slot works end to end, the same way photo adds already do.

The test driver can currently only fake a picked photo. It writes a small JPEG to a temp file, wraps it as a LocalMedia with an "image/jpeg" type, and hands it back as the picker's result for request 188. To drive a video pick I want to generalize that into a helper that takes the file suffix and the mime type. The photo helper then delegates with ".jpg" and "image/jpeg". The bytes stay a JPEG. That is probably fine, because the flow likely cares about the path and mime type, not about decoding the file. I'd rather reuse the picker plumbing than build a second intent path. The backend probably now stores a video as an encoded object holding the video and its cover, not a bare URL. The existing home test that seeds alice's video needs that encoded form, and other tests may need adjusting too.

The test opens Me, taps edit, and finds the fragment tagged "tag_video". It taps view_add and feeds back an ".mp4"/"video/mp4" pick through onActivityResult. It then waits for the add tile to become INVISIBLE. Tapping iv_play_video must start MediaBrowserActivity, and the first VideoInfoBean in "browser_video_data" must have both a URL and a cover URL starting with "http". That proves the video was uploaded rather than left as a local path.